In the scan-pay screen, the click handlers for the deduction list and the cash list cast adapter items to DedEntity and CashEntity even though the adapters already hold those types. The compiler warns that these casts are useless. I want the redundant casts gone so the code reads cleanly and builds without those warnings.

The item click listener on dedAdapter reads dedAdapter.data[index] and casts it with "as DedEntity". handleCashItemClick does the same with cashAdapter.data[position] and "as CashEntity". The following calls are written directly against those element types: isCanUse() and isHasBlack() on the deduction, and isCanUse() on the cash entity. That suggests the adapters are probably typed on these entities, which makes the casts no-ops. In Kotlin a no-op cast only produces a "no cast needed" warning and adds noise.

The fix is to drop the casts and let the type be inferred from the adapter. Before I rely on that, I still need to check that each adapter's declared generic type really is DedEntity and CashEntity. If either one were typed more loosely, removing its cast would break compilation instead of just silencing a warning. Behaviour does not change: the index lookups and the early returns stay exactly as they are. The compiler is enough of a test here, because the file should build with no new errors and no cast warnings.